Several Backgammon helpers have names that do not say what they do, which makes the game code and the rules tests hard to read. getMoveStatus actually returns the points a win is worth (single, gammon, backgammon). findBarTarget returns the first point that holds the player's checkers, checking the bar first. computeRoll counts the playable moves. They should be renamed to match what they do, with no change in behaviour.

Backgammon.getMoveStatus(byte currentTurn) looks at the opponent's borne-off count and where their checkers sit, and returns 1, 2 or 3. showWin switches on that value to pick the gammon or backgammon text and the pointValue. The name suggests something about legal moves, so I am renaming it to getWinPoints. findBarTarget goes to the bar first but otherwise falls back to a point holding the player's checkers, so findFirstChecker fits better. The private computeRoll feeds totalMoves, so it becomes countPlayableMoves. These are renames only, and the method bodies stay as they are.

Because getWinPoints and findFirstChecker are public, I have to update every caller. That means the focus setup in the logic thread's updateState, the bar-click handler inside Backgammon, SaveSlotScreen's state 1 branch, showWin, and this rules test's gammon/backgammon assertions. Any other callers still need a search. The test cases stay the same and should keep pinning down 1 for a single win, 2 for a gammon, and 3 when a checker is in the winner's home or on the bar, for both colours. Feedback.pause turning into close in releaseResources goes along with this but is a separate tidy-up.